The bookmark-opening dialog still depends on the old SWT tab content type, even though tab handling is being moved onto the shared tab-folder framework. It should use the new tab content abstraction, so that opening a bookmark into a tab keeps compiling and keeps loading the item into script editor tabs.

OpenBookmarkDialog opens a tab for the selected source and then, in a callback, takes the tab's content from src.getContent(). If that content is a ScriptEditor, the callback calls openItem(item, true). The local variable is typed as t3.utils.swt.tabs.TabContent. As tab content moves to t3.utils.aq.tabfolder.AbstractTabContent, getContent() probably returns the new type, so the old import and declaration no longer fit.

I only swap the import and the declared type of panel. The instanceof check and the cast to ScriptEditor stay as they are, and that only works if ScriptEditor now extends AbstractTabContent, which I still need to confirm. Tabs whose content is not a ScriptEditor still skip loading the item, as before. Any other use of the old TabContent in this file or its callers also needs a look. A test should check that opening a bookmark into a script tab still loads the item, and that other tab types don't fail.